Equality and list comparison in the scripting language give wrong answers. `==` says "Aa" and "BB" are equal, and `compare` treats [1 , 2] and [2 , 1], or [1 , 1 , 2] and [1 , 2 , 2], as the same list. They should look at actual values and element order. Separately, running an external command can stall or lose its error output, which should instead be printed.

The equality check rejects on type mismatch via sameType, then decides equality with first.hashCode() != current.hashCode(). Different values can share a hash code, which is why "Aa" and "BB" come out equal. Calling equals instead asks the real question. The list branch of compare walks flist and only asks slist.contains(i). That ignores position and multiplicity, so reordered lists or lists with the same members in different counts pass. Comparing element k against element k through compare itself fixes order and also recurses properly into nested lists. That is why I use compare rather than equals there, so [1 , [2]] matches [1 , [2]]. The index walk assumes both lists have the same length, so I need to confirm the size check just before it really guards that.

The test should pin down the hash collision, the reordered pair, the multiplicity pair and the nested match. For command execution, the thread reads only stdout, never drains stderr and never closes stdin. A child that writes a lot to stderr or waits for input can block forever. I close the output stream, drain stderr on its own thread to System.err, and close the stdout reader in a finally.